The download code is cluttered with leftovers that make it hard to read and easy to break. Lookups in the active-downloads map are cast to DownloadInfo even though the map already returns that type. The thread pool's executor is cast to a concrete pool class just to run a task. View visibility is set with a bare number whose meaning has to be spelled out in a comment. I want this cleaned up so it reads like ordinary Android code, with no change in behaviour.

In DownloadTask, the constructor and the loop that gathers pending downloads both cast the result of DownloadManager.activeDownloads.get(...) to DownloadInfo. The map is apparently typed already, since the same cleanup in DownloadManager, DownloadNotifier and the activity drops these casts too, so the casts add nothing. The chunk scheduling loop gets an ExecutorService from ThreadPools.executor() and then casts it to ThreadPoolExecutor only to call execute. ExecutorService inherits execute from Executor, so the cast is needless. It would also throw if the pool were ever supplied by something other than a ThreadPoolExecutor. The notification code hides the progress bar and close button with setViewVisibility(rid, 8), and a comment has to explain that 8 means GONE.

The fix is mechanical. I drop the redundant casts and call executor.execute directly, which lets me remove the ThreadPoolExecutor import. I replace 8 with View.GONE, which needs an android.view.View import. I could have kept the number and leaned on the comment, but the named constant says the same thing and can't drift out of sync with it. ChunkDownloader uses the same literal for the close button, so it gets the same treatment. In the notifier, the literal PendingIntent flag values become their named constants in the same spirit.

None of this should change what runs, because the values and the call targets are the same. The raw ArrayList named pending stays untyped for now; that could be tightened later. To test, I'd check that the project still compiles and that a multi-chunk download still completes. After the final notification, the progress bar and close button should still be hidden.